Several Robolectric job test classes each carry their own copy of the same plumbing. Each one reads the backend seed, edits it, writes it to a temporary file and restarts the backend. Some also read a private field by reflection or take a view's text. The copies differ slightly: one hands the caller only the seed's "update" object, and they parse JSON in different ways. SettingsJobsTest even imports a text helper from SignInJobsTest. I want one shared version of these helpers in the test host so every job test seeds the backend the same way and the duplicates go away.

Right now SettingsJobsTest has a private startBackendWith(Consumer<JsonObject>). It reads AppHost.SEED with Gson, hands only seed.getAsJsonObject("update") to the consumer, writes the result to a temp file marked deleteOnExit, and calls AppHost.startBackend on that path. TaskDetailJobsTest has a near-identical seed(...) that uses JsonParser and passes the whole database. MarketJobsTest.startBackendWithCopies inlines the same read-modify-write, and it also defines a reflective field(...) helper. SettingsJobsTest gets text statically from SignInJobsTest, so one test class depends on another for a generic view helper.

This is plain copy-paste drift. Every test that needs a modified backend reimplements the same few steps, and they already disagree on parsing and on what the consumer receives. I'll add a single AppHost.startBackendWith(Consumer<JsonObject>) that gives the consumer the whole parsed seed, plus shared text and field helpers in AppHost. I considered keeping the "update"-scoped signature, but the whole-seed form is the general one. TaskDetailJobsTest and MarketJobsTest need the root to reach tables like "earnests" and users, so the Settings callers just navigate to "update" themselves. That costs one extra getAsJsonObject call at each of the two Settings call sites. The alternative was two helpers or an overload keyed by path.

I'll keep the edge cases the current copies handle. The temp file still needs deleteOnExit. The consumer mutates the freshly parsed tree, so one test's changes never leak into the seed file itself. The edit and restart can also be called more than once within a single test, as enterpriseBondAndIncompleteProfilesAreStopped does. startBackendWithCopies keeps its own loop over rows, moved inside the consumer. It still looks up the model row by "id" and appends deep copies with suffixed ids. It still has no guard for a missing model, and that behaviour stays the same.

Other work follows from this. Imports of Gson, Files, Paths, Path, StandardCharsets, Consumer and Field come out of the test classes, and AppHost gains all but Gson and Paths, which it already imports. The static imports move to AppHost.text and AppHost.field. MarketJobsTest's field has to go, since callers now reach the AppHost one. Other callers of SignInJobsTest.text or MarketJobsTest.field probably exist in files I haven't switched yet, and each one needs a look. Whether SignInJobsTest keeps its own text probably depends on its remaining callers. The AppHost class comment should mention the shared helpers.

No new behaviour is being tested. What must hold is that the existing tests pass unchanged in meaning. aboutSaysTheVersionIsLatest still has to see the "latest version" toast with versionCode 111. mainChecksForUpdateAndRecordsTheLoginOnceADay still has to get the update prompt. The TaskDetail and Market seeding tests still have to see their altered rows. Together these confirm that the helper passes the root object and restarts the backend from the modified copy.